The share builder, the web view title setter and the app-detail launcher are being renamed so their names say what they do: which share payload goes to which platform, and that the title belongs to the navigation bar. The JavaScript bridge object still calls the old names, so it must follow or the build breaks. Its behaviour must not change.

This JS bridge object makes three outside calls. It opens the detail page through AppDetailActivity.startDetail, with a fromSearch flag that is true when args.get(1) parses to 48. It builds share info with setShareLinkInfo and setShareDetails on ShareInfoBuilder. It sets the page title by casting mContext to WebViewActivity and calling setBarTitle. WebViewActivity now has setNavigationTitle in place of setBarTitle, and the builder now has setTwitterShare and setFacebookShare. So the old share calls here map to the twitter and facebook setters in the same chain positions. The detail launcher is probably now AppDetailActivity.start with the same parameter list, but I still need to check that.

This is a pure rename. I keep every argument, its order and the "success"/"error" returns exactly as they are, and I add no compatibility aliases. Keeping the old names as wrappers would leave two spellings in use. Other callers of these APIs elsewhere probably need the same update, so I'll search the project. A test should check that the title bridge call still sets the navigation title. It should also check that the share call fills the twitter and facebook parts with the same values as before, and that the detail call still passes fromSearch correctly.